The redeem-code reminder dialog on the home screen can leave the home dialog queue stuck. When the dialog is queued and then dismissed by back press or an outside touch, or when showing it throws, the queue is never told that its RecordRemind slot is finished, so later home dialogs may never appear. The queue should be released in those cases too. Separately, the error log written when showing fails prints an unhelpful stack value and should contain the real stack trace.

Today show() calls super.show() and then, only when intoQueue is set, tells HomeDialogQueue that RecordRemind is showing. If anything throws, the catch tracks the error through UjingLogUtils and logs through LogUtils, and the queue hears nothing. That is what the existing comment says. The log line also concatenates e.getStackTrace(), which is an array, so it prints an object reference rather than frames. The only other place a queued slot gets closed is the close-image tap, and only when onCloseListener is set. So a cancel from back press or an outside touch never frees the slot, and neither does a failed show. Either case probably blocks the rest of the queue.

I plan to override cancel(), call super.cancel(), and close RecordRemind when intoQueue is true. I prefer that over an OnCancelListener because callers may set their own listener and replace mine. In the catch I close the slot under the same condition, so a failed show lets the queue move on, and I log Log.getStackTraceString(e), which needs the android.util.Log import. I update both comments. The one in show() now describes closing on failure, and the tap comment now says its condition applies to taps only. I leave the tap path alone.

One edge case still needs a look. If the tap listener dismisses the dialog via cancel() rather than dismiss(), the slot may be closed twice, so I need to confirm that HomeDialogQueue.close tolerates a repeat. Tests should check three things. A queued dialog that is cancelled closes RecordRemind once. A non-queued dialog never touches the queue. A show() that throws while queued closes the slot and logs a real stack trace.